When someone opens the LinkedIn landing, taps the company tab and then briefly leaves the app and comes back, the company page they opened may not stay shown after the landing is paused and resumed. The open tab should survive pause and resume, so a short interruption never sends the user back to a different page.

The only file that changes is the LinkedIn test class, so this work pins the behaviour down with a test rather than editing the landing itself. Whether LinkedInLanding today reloads or resets its WebView on resume still needs a look. I drive the real path: start from home, tap the "LinkedIn" row in the AdapterView, and build LinkedInLanding from the next started intent via Robolectric's ActivityController. Then I wait for the view tagged "COMPANY", click it, and wait until the WebView's last loaded URL is the company page on the local test server.

Building from the captured intent, not a bare controller, keeps whatever extras the home row passes. After pause().resume() I idle about a second, giving any onResume reload or async tab reset time to run, and only then check the URL. I compare the exact company URL string, so a resume that falls back to the default tab fails clearly. The new AdapterView import is for locating the home list.